The letter grid does not react when only its `enabled` argument changes. If the grid contents, click callback and revealed state stay the same but `enabled` flips, the cells can keep their old enabled or disabled look and behaviour until something else changes. Toggling `enabled` by itself should reliably update every cell. This matters because screens use it to lock or unlock the board, for example between turns. It must work both when `revealed` is passed explicitly and when it is left at its default.

Right now the composable builds its dirty flags by comparing `grid` (4/2) and `onCellClicked` (256/128) against the composer. `enabled` is never compared; its slot is filled with a constant 3072. The defaulted-`revealed` branch goes further: it starts from `dirty`, not `dirtyWithEnabled`, and ORs in 27648, which is the 24576 default marker with the same 3072 folded in. When the body calls `BoardCell`, it again passes 3072 for the enabled slot instead of this call's own bits. So neither this function nor `BoardCell` gets a real "enabled changed" signal. Probably this is why a change to `enabled` alone can be skipped.

I want `enabled` treated like the other parameters. It should get `composer.changed(enabled) ? 2048 : 1024` into `dirtyWithEnabled`. Both `revealed` branches should then build on `dirtyWithEnabled`, so the defaulted branch becomes `dirtyWithEnabled | 24576`. When forwarding to `BoardCell`, the enabled bits 10 to 12 keep their position, so masking `dirty3 & 7168` passes them straight through. The grid bits and the shifted `onCellClicked` and `revealed` bits stay as they are. The comment describing the dirty bits and the one describing the forwarding both need updating. I also need to check that the skip condition later in the function, which uses `dirty2`/`dirty3`, still reads the enabled slot correctly once it holds real values.

A test should keep `grid`, `onCellClicked` and `revealed` fixed and toggle only `enabled`. It should then assert that the cells' enabled state and click handling follow the new value. It should run once with `revealed` supplied and once with it defaulted, since those two branches were the ones that diverged.